The request-maintenance screen's one-off effects, ShowError and the two SubmitOutcome instances, are typed under a broad shared event base. The screen should have its own effect type and navigate to the generic About screen through its own directions. Then what the collector accepts and where it navigates are explicit and checked.

Today the collector's default branch casts each emitted object to SyriZoEffect. It then compares it by identity with SubmitOutcome.submitted and SubmitOutcome.navigateToAbout, and checks for ShowError. Yet ShowError and SubmitOutcome extend SyriZoEvent, so the cast target and their declared parent probably do not line up. I'll give this screen a dedicated abstract MaintenanceEffect, have ShowError and SubmitOutcome extend it, and cast to that in the collector. A sealed hierarchy or adding equals to SubmitOutcome is not needed. The identity comparison stays as is, and anything unmatched is still ignored.

Navigation to About currently builds a ToAboutDirections with AboutScreens.REQUEST_MAINTENANCE. Both the collector and SyriZoClickListener should use the fragment-specific ActionSyriZoFragmentToGenericAboutFragment with the same screen argument so the two paths stay identical. I still need to check what else references SyriZoEvent or SyriZoEffect and the nav graph. A test should pin that navigateToAbout and the click both navigate with REQUEST_MAINTENANCE, and that ShowError keeps the screen open.